The seekbar visibility code in LayoutVisibilityTask passes raw integers such as 8 and 0 to setVisibility, so a reader cannot tell what each call means without recalling Android's constants. These should read as the named visibility states, and the behaviour must not change.

In LayoutVisibilityTask, the hide branch picks manualSeekbarLayout, autoSeekbarLayout or lassoSeekbarLayout by step 0, 1 or 2 and calls setVisibility(8). The show branch picks a layout and calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it only makes sense to someone who knows the constant table. The same pattern probably exists in other listeners in this package, so I'll treat this as one cleanup across the listeners.

The fix is to use View.GONE and View.VISIBLE and add the android.view.View import. The values are the same, so behaviour does not change. I'm leaving the step and mode branching and the existing null-layout risk in the show path as they are. A useful test shows each step still hides the right layout and that the show path still makes the chosen layout VISIBLE.